In MipRawProbeLoader, several local variables have names that say nothing about what they hold. There is op2 in the equality check, pos2 for the raw position text in the probe mapper, and sexMatcher2 in chromosome normalization. A reader has to trace each one back to its assignment to learn what it is, and that makes the order-sensitive chromosome matching and the dotted-position handling harder to follow and easier to get wrong later. The wanted outcome is clearer local names, with exactly the same behavior for equality, position parsing and chromosome normalization.

Three locals carry meaningless numeric suffixes. In the equality method, op2 is the cast of otherOp, and the method compares minCallRate and maxCopyRelStdev with it. In the row mapper, pos2 holds the raw "Chrom.Pos" text and falls back to "Pos" when that is null. If the text has a dot, only the part after the first dot is parsed, so "3.1500" gives 1500. A parsed Double named pos sits right next to it, so pos2 reads like a second number rather than the string it is. In chromosome normalization, sexMatcher2 is the matcher for chromUnderscoreSexPattern, yet its name suggests a second try with the same pattern as sexMatcher.

I'll rename them after what they hold: other for the cast operation, posText for the raw position string, and underscoreSexMatcher so that it matches the pattern's own name. I considered larger cleanups, such as pulling the dot-handling into a helper or folding the two sex patterns into one. I'm holding back on both. The comment there says order matters, and merging patterns could change which branch wins. This is meant to be a pure rename, so the structure, the order of the if/else chain and the parsing stay exactly as they are.

Edge cases are the same before and after. A row missing both "Chrom.Pos" and "Pos" still calls indexOf on a null string. I'm not touching that here; it needs its own look rather than slipping into a rename. Every use of each renamed variable has to change together: both the read and the fallback assignment of posText, every reference in the substring call, and both the find and group calls on underscoreSexMatcher. These are method locals, so nothing outside the file should be affected, though a quick compile will confirm it.

No new tests are needed for a rename, but the existing behavior is worth pinning down if it isn't already. Two loaders with equal minCallRate and maxCopyRelStdev should compare equal. "3.1500" should parse to 1500. A plain "Pos" column should be used when "Chrom.Pos" is absent. Underscore-style sex chromosome names should normalize through the third branch, and "chr01_27" should still give "chr1".